When the native handler gets malformed JSON, or a payload whose "url" is missing or empty, it returns without settling the promise. The JS caller then waits forever. It should get a clear rejection saying the parameters are invalid, so callers can handle the error.

Right now the handler parses the argument into a JSONObject and reads "url" with optString. A JSONException is only printed, and url stays null. optString returns "" for a missing key. In both cases the `url != null && !url.isEmpty()` guard is false and the method just returns. Nothing resolves or rejects the promise, so it is left pending. The bridge path already rejects with the NeutronError code and message, so only this early exit is silent.

I'll add an else branch that calls promise.reject("invalid parameters"). Putting the rejection after the guard covers both malformed JSON and a missing or empty url in one place, so I don't need a second reject inside the catch, which could also settle the promise twice. The comments that say the call ends unsettled need updating. The module test already expects "reject invalid parameters" among the settled outcomes. It should pin that a bad or empty-url argument rejects exactly once with that message and never reaches the bridge.